Several composable helper files fail to build because they call `materializeModifier` on the composer and import it from `androidx.compose.ui`. The Compose UI extension for this is called `materialize`, so the import and every call probably fail to resolve. Every Row, Column and Box node these helpers emit, including nested ones, depends on that call to turn its modifier into the value set on the node. Please make these helpers call the real `materialize` extension everywhere, so the modules compile again and the layout nodes get their materialized modifiers exactly as they do now.

Each node-emitting block in this file has the same shape. It computes a measure policy from `RowPolicies`, `ColumnPolicies` or `BoxPolicies`. It reads a composite key hash and `composer.currentCompositionLocalMap`. It then materializes the block's modifier through `composer.materializeModifier(...)` before `startReusableNode`, and calls `createNode` with `ComposeNodeDefaults.Constructor` when `composer.inserting` is true. The same pattern runs through the other helper files, such as `CallUiComposables`, `ComposeContentLambda3` and `IdentityComposables`. Each of them also imports `androidx.compose.ui.materializeModifier` at the top.

The cause is only the name. The Compose UI extension on `Composer` that resolves a `Modifier` into its materialized form is `materialize`. The import points at a symbol that probably does not exist under that name, and every call site inherits the bad reference. The argument and receiver are already right: a composer plus a modifier, whether `columnModifier`, `rowModifier`, a weighted modifier like `blockerWeight` or `textWeight`, or the bare `Modifier` companion. So only the identifier needs to change.

I can see two shortcuts. One is to keep the old name with an aliased import, `materialize as materializeModifier`. The other is to add a small forwarding extension named `materializeModifier`. Both would make the file compile with a one-line edit. However, both keep a name that does not match the Compose API, and anyone reading a node block would look for a function that is not there. A wrapper would also add a layer between the composer and the real call for no gain. I prefer to rename the import and each call directly, so the code reads like ordinary Compose node emission.

Nothing else in these blocks should change. The measure policies, the masks passed to them (0, 6, 48, 54), the key-hash source (`compositeKeyHashCode.hashCode()` in most places, `CompositeKeys.current(composer)` in one), and the `startReusableNode`/`createNode`/`endNode` ordering all stay as they are. The materialized value is still produced before the node starts, and is then applied to the current node. Nested blocks in this file, such as `columnMaterialized`, `headerMaterialized`, `overlayMaterialized` and `blockerMaterialized`, reuse the outer `constructor`. They only need the call renamed and keep their local variable names.

This file is not the only one. The same import and call pattern appears in the other helper files. I need to search the whole project for `materializeModifier` so no import or call is missed, including calls inside lambda classes and object helpers. Any file that still imports the old name will keep failing, and a single leftover call with the new import in place would also break.

For verification, the first check is that every affected module compiles with no unresolved references. Beyond that, a test should compose at least one Row, one Column and one Box built by these helpers, each with a non-trivial modifier such as a weight or padding. It should assert that the resulting layout node carries that modifier, both on first composition and after a recomposition that reuses the node. A nested case, such as a column inside a box, should confirm that the inner node gets its own materialized modifier and not the outer one.